Every Robolectric test class that starts an activity with the tab bar has to repeat the same per-class shadow config for the real TabHost. Leaving it out leaves no tab bar and tabs that cannot be tapped. The real TabHost should apply to all tests project-wide by default, so no test class carries that boilerplate or silently misses it.

Right now AreaTest, StartTest and StartApp each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Without it, Robolectric's own TabHost shadow keeps the tabs in a list and draws no indicator in the TabWidget. I am moving that shadow registration into robolectric.properties so it applies globally. Then AreaTest and StartTest can drop the annotation along with their RealTabHost and Config imports. StartApp keeps its @Config for the qualifiers and loses only the shadows entry. The RealTabHost javadoc should point at robolectric.properties rather than the annotation.

Once the real TabHost runs everywhere, the addTab and setCurrentTabByTag overrides in MyFragmentTabHost, along with the tags list behind them, probably become unnecessary. I plan to remove them, but first I need to confirm that the stock setCurrentTabByTag, when backed by the real TabHost, still asks the filter exactly once per switch. A test should cover that the tab bar shows, that a tap switches tabs, and that the filter is consulted exactly once when switching by tag.